Our magnetic-scan classes still validate parameters and compare values through the in-house checks.NullChecks helper, while the rest of the code base standardises on the Kotlin runtime's null-check utilities. UpdateState should follow the same convention so the helper can be dropped consistently everywhere.

UpdateState currently imports checks.NullChecks. Its constructor calls NullChecks.checkParam to reject a null activity, and equals ends with NullChecks.areEqual on the two activity fields after comparing state by reference. Neighbouring classes are being moved to kotlin.jvm.internal.Intrinsics, including MagneticScanState, MagneticViewModel, MagneticNeedleCanvas, PreviewViewUpdater, ScanLabelContent and ComposeLambda. Keeping one class on the old helper would leave a stray dependency on NullChecks for no reason.

The fix is a direct swap. checkParam becomes Intrinsics.checkNotNullParameter with the same "activity" name string, so the error still names the parameter. areEqual becomes Intrinsics.areEqual, and I expect it to stay null-tolerant as before. Only the import block changes besides that. The state field is still not checked and is still compared by reference, so that behaviour stays the same. A test should check that a null activity still throws from the constructor. It should also check that two UpdateState objects with the same state and activity are equal, and that different activities make them unequal.